The full-screen player binding no longer fits the rest of the player code. The new player screen holds the binding through its base type, VideoPlayerBinding, and reaches views there by their id names. The left and right side panels and the continue-text view cannot be reached that way today, because the panels live only on the concrete binding and the continue text is never bound at all. The concrete binding also still refers to the old nested binding types and an old ViewUtils package. The player binding should compile against the reworked base class. The screen should reach all three views through the base type.

Right now PlayerBinding declares its own public leftPanel and rightPanel as LinearLayouts. It fills them from slots 15 and 16 of the inflated-views array after the superclass constructor runs. A comment says they are deliberately kept here rather than in the superclass. Slot 111 is never given to a named field. For the nested bindings, the constructor call into VideoPlayerBinding casts slot 32 to PlayerMoreLayoutBinding and slot 31 to PlayerPlayListLayoutBinding. It imports ViewUtils from app.view.

The base class is being reworked. Its overlay field is now a PlayerControlsBindingBase and its menu field a PlayListBinding, so the old casts at slots 32 and 31 no longer match those parameters. It also gains a long block of fields named after view ids and their users, and VideoPlayerActivity works purely against VideoPlayerBinding. If leftPanel and rightPanel stay on the subclass, the activity cannot see them. Keeping subclass fields with the same names would only shadow the base ones and leave those null. So I drop the two declarations here and keep only the assignments. For that to compile, leftPanel, rightPanel and continueTextId have to be declared on VideoPlayerBinding in a form a subclass can assign after super returns. I still need to confirm they are not final there. ViewUtils moves to app.utils, so the import follows it.

For the continue text I bind slot 111 as a TextView into continueTextId, next to the panel assignments. I also reword the comment so it no longer claims the panels are kept in this class. Before relying on slot 111, I need to check which view id maps to index 111 in VIEW_ID_INDICES and that it really is a TextView. Only 113 (unlockBtn) and 114 (m_progress) are obvious from the nearby entries. A wrong index would surface as a ClassCastException at inflate time only if that slot did not hold a TextView.

A test should inflate the player layout and hold the result as VideoPlayerBinding. It should then assert that leftPanel, rightPanel and continueTextId are non-null, match the views found by their ids, and have a null tag. It should also check that overlay and menu come back as the new nested binding types.